The CSDML compare tool always opens both sysplan archives from the one base directory, even when the left and right files are given in different directories, so it cannot compare plans stored in separate locations. It also needs to report command-line parsing errors where the user actually sees them before exiting.

Right now, in the main compare flow, both ZipFile objects are built by joining compare.basePath to leftFile or rightFile. Any separate left or right location is ignored, and the archive is looked up in the wrong place whenever the two files live in different directories. I'll open the left archive from compare.leftPath and the right one from compare.rightPath. I still need to check that the argument parsing fills these fields and sets a sensible default, probably basePath, when only one directory is given. Since the name is joined to the path as-is, each path must end with a separator, so I'll make the comment generic. The "Right File:" header lines still print basePath, so they may now disagree with the file actually opened, and that needs a look.

In the parameter-parsing catch, the failure goes through printLine just before System.exit(98). That text is probably buffered or sent somewhere that isn't flushed before exit. Writing it straight to System.err makes sure the message shows up. A test should pin down that left and right archives in different directories are each opened from their own path.